The model factories, including the one for NotCarInsurance2Model, are declared in terms of unclear names: the factory interface, the provider wrapper and the JSON type are referred to only as `b_2`, `a_2` and `e_2`. That makes them hard to read, review and check against the dependency-injection contract. They should be expressed in the injection library's own factory and provider types and the real JSON library type, consistently across every model factory. Behaviour should not change.

Today NotCarInsurance2ModelFactory implements `b_2<NotCarInsurance2Model>`. It holds three public final providers, typed `a_2<i_2>`, `a_2<e_2>` and `a_2<Application>`, for the repository, Gson and the application. The constructor and the static `create` only store these providers. The class comment says they are called only inside `get()`, which builds a fresh model and relies on setters from NotCarInsurance2ModelInjector. The behaviour is fine. The problem is that nothing in the signatures tells a reader which contract `b_2` or `a_2` represents, or that `e_2` is the Gson instance.

I am retyping the declarations, not adding adapters or wrappers. The class implements Dagger's `Factory`, the fields and parameters become `javax.inject.Provider`, and `e_2` becomes `com.google.gson.Gson`. Field names, parameter order and the shape of `create` stay as they are. The repository type `i_2` is left alone, because what it corresponds to is still unclear. The main risk is whether `a_2` and `b_2` really are the same interfaces as `Provider` and `Factory`. If they are distinct types, every caller that builds these factories, probably the generated component, would stop compiling, and that still needs a look.

The same retyping goes into the sibling factories for MainModel, HomeModel, LoginModel, NewMainModel and CarInsuranceModel, so they all stay consistent. The body of `get()` and the injector's setters must accept `Gson` and `Application`, and I still need to check them. A test should confirm three things: that `create` does not invoke any provider, that each `get()` returns a distinct instance, and that each `get()` draws from each provider. Beyond that, a clean compile of the whole module is the key check.